Tapping install on an app icon kicks off the download animation and install request in every app list fragment that is alive, not only the one where the tap happened. Only the list that actually contains the tapped icon should respond, so installs are not duplicated and unrelated lists do not react.

Right now onInstallAppClickedEvent runs in each subscribed AppListFragment whenever an InstallAppClickedEvent is posted. Each one calls startDownloading on the event's DownloadableIconView and then mPresenter.installApp. When several of these fragments are subscribed at once, probably in separate tabs or pager pages, one tap makes every presenter try the install. The event carries the icon view, so I can use it to tell which fragment owns the tap.

Adding a source identifier to the event would mean changing the event class and every place that posts it. Instead I walk up from the view with getParent until I reach mRecycler or run out of parents, and return early if mRecycler is never found. That also handles a view that has already been detached, since its parent is null. A test should post the event with a view inside one fragment's recycler and check that only that fragment's presenter gets installApp and that the icon starts downloading only once.